When the stored alignment data file is corrupt or can't be parsed, opening the storage either crashes with an unchecked exception or keeps going as though the data loaded. It should log the problem, skip migrating old ASCII split data into the bad store, and leave the storage without an attached file, so callers see that no valid data is present.

Right now the opening code gets an identifier from the RmiFileManager, or creates a new file, and calls store.init(). It throws away init's boolean result and always runs AsciiSplitDataMigrator.migrate(list, store). So a failed read still migrates into a store whose contents are unknown, and the store keeps an _identifier that points at a bad file. Inside init, only IOException from HecAsciiDeserializer.deserializeObject is caught. A malformed file that makes the deserializer throw a RuntimeException gets past that catch. It then lands in the outer RemoteException | RuntimeException handler, which skips the log line and the false return.

I'll make init catch RuntimeException alongside IOException, so every parse failure logs and returns false. The caller will check that result: it migrates only on success, and on failure it clears _identifier to null instead of keeping a handle to a bad file. I still need to look at how the rest of the class and its callers treat a null _identifier, to be sure reads and writes cope with it. A test should feed in a malformed file that makes the deserializer throw an unchecked exception. It should check that init returns false, that no migration happens, and that the identifier ends up null.